MultiListener, the shared listener class, refers to its interfaces and the library calls it makes through short, unclear names such as p1.g_2, k.a_2, ViewStubCompat.a_2, lifecycle.u_2, and methods a, b, c, j and e. These names do not match the public AndroidX API, so the class does not build cleanly against the standard libraries and is hard to read or maintain. MultiListener should use the real AndroidX interfaces, callbacks and calls. Its behaviour must stay the same: the API response mapping, error-stub retry wiring, list refresh and content commit.

MultiListener is one class that acts as four kinds of callback, and it picks its behaviour from `kind`. With kind 0 it casts `target` to a live-data holder and wraps an `ApiResponse`. A code from 200 to 299 inclusive becomes a success resource carrying the body. Any other code becomes an error resource with the response message and null data. Another branch refreshes an activity's adapter and then flushes its binding. The inflate callback binds the inflated error view and attaches a `SearchRetryListener`, passing 0 for `SearchResultActivity` and 1 for `ArticleListFragment`. The commit callback takes keyboard content and passes it to the view.

The problem is that all of this goes through names I cannot match to anything in AndroidX. The class implements `p1.g_2`, `k.a_2`, `ViewStubCompat.a_2` and `androidx.lifecycle.u_2`. It overrides `a`, `b` and `c`, and it calls `live.j(...)`, `mBindingView.e()`, `f_2.a(...)`, `holder.a.b()` and `m1.f0_2.m(...)`. Because of this the code does not line up with the real libraries, and a reader cannot tell what each call does.

I map each name by its role, not by its letter. The observer callback becomes `Observer<Any?>.onChanged`. The branch that receives the `ApiResponse` casts to `MutableLiveData<Any?>` and assigns `value`. `value` calls setValue, which must run on the main thread. `onChanged` is delivered on the main thread, so that holds, but I want to confirm that `j` was not postValue. The inflate callback becomes `ViewStubCompat.OnInflateListener.onInflate`, and the real signature also takes the stub as a parameter. Binding goes through `DataBindingUtil.bind`. The binding flush becomes `executePendingBindings()`. The commit path becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent` with an `InputContentInfoCompat` holder. On that holder I use `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`.

I build the content with `ContentInfoCompat.Builder` using source 2, which means the input method. I pass it to `ViewCompat.performReceiveContent`, and a null return still means the content was fully consumed. Both SDK branches now build the same builder, because the compat builder handles versions itself. The branch is harmless, so I leave it alone rather than change structure during a rename. `k.a_2` becomes `Function<Any?, Any?>` from arch core. I still need to check that the method returning null further down overrides `apply`, because otherwise the class won't compile.

Several edge cases must keep working. `inflated!!` and `bind(...)!!` still throw on a null view or a missing binding, and a binding of the wrong type still fails the cast to `AbstractErrorViewBinding`. If `requestPermission()` throws, the method logs, returns false and commits nothing. The caller's extras bundle is copied rather than changed, and a null bundle is replaced by an empty one. The 200..299 bounds stay inclusive. Outside this file, sibling listeners such as `ArticleStubInflater` and `PictureViewStubListener` implement the same inflate interface and call the same binding helper. They need the same renaming, or the build still breaks. The module probably also needs the matching AndroidX dependencies, and that should be checked.

A test should pin the response mapping. Codes 200 and 299 should give a success resource carrying the body. Codes 199 and 300 should give an error resource with the message and null data. For commit, a holder whose `requestPermission` throws should return false. A view whose receive-content call returns null should return true. The extras given to the view should be a copy, not the caller's instance. For inflate, a bound error view should end up with a retry click listener whose argument is 0 or 1, depending on `kind`.